If the user clears the text field of a numeric spin control and then presses the Up or Down arrow key, the control throws a number-format error instead of stepping. Pressing the arrow on an empty field should step from the control's current value, the same as the spin buttons do.

In the key handler, the Up and Down branches both read the number field's text and pass it straight to Integer.parseInt. That text is the only source for nCurNum, so an empty field throws NumberFormatException and the step is lost. This is easy to hit, because the user only has to delete the digits and reach for the arrow. The control already holds the value it last committed in m_curValue, so when the text is empty I use that as the base. The range checks that follow stay as they are, so stepping past the bounds, or stepping while no range is set, still returns early.

I am handling only the empty case. Text that is not a decimal number still throws, and the existing comment has to say that. I am not wrapping the parse in a catch-all, because that would hide malformed input. The fallback has to go into both branches. The test builds a control with a range of 1 to 10 and a current value of 4, clears the field, and sends a VK_UP press. It expects "5" in the field.